In the manage bar's clear mode, the start/pause-all toggle fires the wrong action. With the stop-all label showing, a tap calls onStartAll, and the opposite label calls onPauseAll. Tapping the manage button in clear mode also silently flips the toggle's state without redrawing it, so the label and the next callback drift apart. Switching back to normal mode keeps whatever state was left over, so the next manage tap may do the opposite of what its label says. Every tap should trigger exactly the action its label offers, in both modes.

ManageView keeps a single boolean, selecting, for two jobs. In MODE_NORMAL it means the select-all layout is showing. In MODE_CLEAR it drives the toggle, where true shows the start label. The toggle's click handler flips selecting, calls updateToggleState and then calls back. When selecting has just become true it calls onStartAll. But true means the label now reads start-all, so the label that was actually tapped was stop-all. The callback reports the label's new state, not the action the user chose, so it is inverted.

The manage text and icon handlers both flip selecting before checking the mode. In MODE_CLEAR they only report onClear and never redraw the toggle. One clear tap therefore leaves the toggle showing one label while selecting holds the other value, and the next toggle tap sends the other callback. setEditMode also leaves selecting as it is. After a trip through clear mode, MODE_NORMAL can start with selecting true while updateMode draws the plain manage label, so the first manage tap hides a select-all layout that was never shown.

I could give the toggle its own boolean, which would be cleaner. But the field's comment and the other code around it treat it as one shared flag, so I'll keep the one field and narrow who may write it. Only the button of the current mode flips it: the manage handlers do so only when mode is MODE_NORMAL. The toggle handler keeps flipping it but swaps its branches, so becoming true fires onPauseAll and becoming false fires onStartAll. setEditMode(true) resets selecting to false, matching the manage label that updateMode draws. setEditMode(false) leaves the value alone so the toggle can keep its own state. I still need to check that updateMode in MODE_CLEAR draws the toggle from selecting. If it does not, entering clear mode after a reset could show a label that does not match the flag.

Edge cases: the manage handlers still flip selecting in MODE_NORMAL when no listener is set, and that stays the same. Only the layout switch and callbacks depend on a listener. The comments on the field, the manage handlers, the toggle handler and setEditMode all describe the old behaviour and need rewriting. Callers that relied on the inverted callbacks, perhaps by swapping them back on their side, probably exist somewhere and need a look. Otherwise they will end up inverted now.

A test should pin down that the first toggle tap fires onPauseAll and the second fires onStartAll. It should check that a manage tap in MODE_CLEAR fires onClear without changing which callback the next toggle tap sends. It should also check that after setEditMode(true) the first manage tap opens select-all, whatever state clear mode left behind.